The education edit screen still loads its record through the old request helper and the old loading-indicator call, while the rest of the app is moving to one Gson-based request class and one shared request queue. The screen should use the same request path and progress indicator as other screens, and still load the record by its id as before.

Right now loadEducation calls showLoading, puts educationId under the "id" key in a HashMap, and hands an ApiRequest with method 0, the education URL, the EducationResponseType type and the response and error listeners to RequestManager.addRequest, tagged with the fragment. Other screens, such as the picture picker, already call showProgress and dismissProgress, and GsonRequest now has readable Volley names like getUrl, getHeaders and getParams where it used to have unclear ones. So this screen should do the same thing: call showProgress, build a GsonRequest with the same arguments, and add it through VolleyQueue.add with the fragment as tag, probably so the request can be cancelled when the fragment goes away. I don't want a shim that keeps the old names alive, because that would leave two request paths.

One edge case is that method 0 is not POST, so GsonRequest.getUrl adds the encoded params to the URL, with a '?' only if the URL doesn't already end in one, and skips pairs whose key or value is empty. If educationId is empty, the request goes out with no id at all. The response and error listeners probably still hide the indicator under the old name, so I need to check that they call dismissProgress. A test should check that the id shows up in the query string and that the indicator is dismissed on both the success path and the error path.